The co-driver tests that drive the Manage Co-Drivers screen from Settings cover searching for a co-driver, adding one, and answering or rejecting an incoming request. Taking a co-driver off a truck has no coverage. The driver's remove request, the co-driver approving that removal, and the co-driver rejecting it can all break without any test noticing. We want tests for all three paths. The removal request should reach the backend with the right driver and vehicle. An approved removal should leave the co-driver with no truck. A rejected removal should keep them on it.

CoDriversTest extends DriverScreenTest and already opens the Manage Co-Drivers screen through openManageCoDrivers. It reads rows from R.id.co_drivers_search_list, clicks btn_approve or btn_reject, and checks what the backend received. The existing tests end with the pending-request flow, where the current user's vehicle is null afterwards. Nothing yet exercises removing a co-driver who is already approved, so I'm adding that part of "job 3". The class javadoc should say "remove one" as well.

Every removal scenario needs a truck that already has an approved co-driver. I'll build that state through the backend with the existing asUser helper and not through the UI. As "driver", a PUT to vehicle/assignCoDriver with driverId 4, status PENDING and vehicleIdPub 10. Then as "codriver", a PUT to vehicle/coDriverApproval with status APPROVED. A small private helper, coDriverOnTruck10, holds those two calls so each test starts with a single line. Using the UI for setup would couple these tests to flows that other tests already cover.

On the driver's side, the row for an approved co-driver apparently reuses btn_reject as the remove button. I'll assert its text equals R.string.remove_heading, so that reuse is intentional and checked. Clicking it should bring up a confirmation, which I accept with pressAlertButton(BUTTON_POSITIVE). The request goes to the same vehicle/assignCoDriver endpoint with status DELETE. The setup call already hit that endpoint once, so I wait until it has received two requests and parse the second. Then I check driverId "4", coDriverStatus "DELETE" and vehicleIdPub "10". A comment should explain why the index is 1, otherwise the off-by-one reads like a mistake.

The co-driver's side has two outcomes. In both, the driver's DELETE request is also sent through asUser before startDriver("codriver", ...), so the pending removal is there when the screen loads. For the approval path I first assert the current user's vehicle id is 10. That proves the setup worked and makes the later null check meaningful. Clicking btn_approve on row 0 should reach vehicle/deleteCoDriver. The app should then send the co-driver to ConfirmCarFragment, since they no longer have a truck, and the user's vehicle should become null. I wait for the fragment change before asserting the null, because the state update probably comes after the backend call completes.

For rejection, btn_reject on row 0 should PUT to vehicle/rejectDelete with coDriverStatus "DECLINED", and the vehicle id should still be 10. I assert the status value because the endpoint name alone does not pin down what the app sends. Checking that the vehicle stays guards against the app clearing it on any response.

The fake backend probably needs to handle the DELETE status on assignCoDriver, the deleteCoDriver and rejectDelete endpoints, and returning the pending removal to the co-driver. That needs a look, since these tests depend on it. Each wait uses waitUntil with a condition on backend.received or the current fragment, not a sleep, which keeps the tests deterministic against the asynchronous calls.